When the user follows a link from the quiz tab to a page on another site, the app still passes their card number into that page once it loads. Only the quiz site's own pages should receive the card number, so it is not handed to unrelated sites.

The quiz tab loads QUIZ into its WebView. After a page finishes loading, its WebViewClient's onPageFinished probably passes the logged-in card number into the page, most likely by loading a further URL or script into the WebView. It seems to do this for any finished page, not only the quiz's own. So a link to something like a news article on another site gets the card number too. The fix belongs in onPageFinished: act only when the finished URL belongs to the quiz site. Comparing the parsed host with the host of QUIZ is sturdier than a plain prefix check on the string, which can be fooled by a similar-looking address. A null or unparsable URL should count as foreign. The quiz's own pages must keep receiving the card number, and the existing tests should still cover that.

For a test, I log in, open the quiz tab with tv_choushabi, and fire onPageFinished with a page from another site. Then I check that the last loaded URL is still QUIZ, meaning nothing was pushed into the page.